The app's shared classes are moving from the com.leaf.express package to com.leaf.burma. This query-list screen still imports BaseQueryListActivity, the ProblemItem and ResponseError models, HttpCallBack and JsonUtils from the old package. It stops compiling once those classes move, so its imports must follow them.

This screen currently extends BaseQueryListActivity and pulls ProblemItem, ResponseError, HttpCallBack and JsonUtils from com.leaf.express. Those classes are being relocated under com.leaf.burma, so every old import breaks. The same fix is going into sibling query-list activities. The rename is partial: R, some modules and CommonUtil stay under com.leaf.express in other files. So I can't just swap every prefix. I change only the imports whose targets actually moved. I'm also importing OrderDetailActivity from com.leaf.burma.activity, probably because the list's item-click handling opens the order detail screen. That reference needs to resolve from its new package, and I should confirm it lives there.

Edge cases are wildcard-free references and any fully qualified names in the body or the manifest, which still need a look. The check that matters is a clean compile. Beyond that, tapping an item should still open the order detail screen, and the list should still parse ProblemItem JSON through JsonUtils.